Company lookups, such as finding a company's lower companies or running the recursive company-code SELECT, currently build their SQL by pasting the company code into the text and doubling any apostrophes by hand. This hand-quoting is repeated in several places and is easy to get wrong. The wanted outcome is that these lookups, and the conditions callers pass to them, take their values separately from the SQL text. Existing callers that pass a plain condition string must keep working unchanged.

Right now getLowerComCode replaces each ' in the code with '' and concatenates it twice into an "UpperComCode = ... AND ComCode <> ..." condition. findByConditions and getRecursionComCode open the PAYMENTDATASOURCE connection and hand a finished string through BLPrpDcompanyAction to DBPrpDcompany, which runs it with executeQuery. So correctness depends on every caller escaping properly. I plan to add overloads that take a String[] of values along with the condition or SQL. These pass down through the action layer to DBPrpDcompany, which prepares the statement, calls setString for each value in order, and runs executePreparedQuery. The old signatures stay and delegate with an empty array, so every current caller keeps compiling and behaves the same. I prefer this to a better shared escaping helper because binding leaves quoting to the driver instead of a hand-rolled rule. getLowerComCode then passes comCode twice for its two ? marks.

There are edge cases. Any existing condition that contains a literal ? now runs through a prepared statement, so those callers probably need a check. A null comCode used to fail on replace and now goes to setString, and I still need to look at how that behaves. The same pattern also has to reach BLPrpDcompany's getNoCenterLowerComCode and similar query helpers in other classes. Tests should cover three things: a code containing an apostrophe finds its lower companies, values bind in positional order, and the no-values overloads return what they did before.